The shape fragment no longer builds against the rest of the project. It imports fragment, JSON and image-loading classes under short, unclear package and class names, and calls them through equally unclear one-letter methods. It also uses editor helpers and fields under names that the sibling screens have stopped using. The editing and shape-blur screens already use the standard AndroidX fragment, Gson and Universal Image Loader APIs and the current utility names. This fragment should compile and behave as it does today, so that picking, previewing, applying and backing out of shapes keep working.

Right now the fragment imports its Fragment, FragmentActivity and FragmentTransaction types from a package with an unclear short name. It builds the shapes request with classes called p and x, and loads shape bitmaps through j.a().a(path, true). The transaction calls have the same kind of names: f() for the fragment manager, a() to begin, a(id, fragment) to add, c(fragment) to remove and b() to commit. The list scroll is i(position). The editing and shape-blur activities have already moved to androidx.fragment.app, com.google.gson and com.nostra13.universalimageloader. So this file is left pointing at names that the rest of the code no longer uses, and it has to follow them to compile.

I am mapping each call to the standard API that does the same job: getSupportFragmentManager(), beginTransaction(), add, remove, commit, Gson, JsonObject and RecyclerView.scrollToPosition. For image loading, ImageLoader.getInstance().loadImageSync(path) is the synchronous load that matches how the result is used, since the bitmap is checked for null right after the call. The OutOfMemoryError and Exception catches around it stay as they are. I considered keeping thin wrappers with the old names so this file would not need edits, but the sibling screens already call the libraries directly. Doing the same here keeps one style and avoids a layer that only exists to rename things.

Project-level names change too, and I follow the names the other screens now use. The base bitmap comes from BitmapHolder.scaledBitmap instead of editedBitmap. The preview is built with ImageDownloader.blurBitmap and then ImageDownloader.applyMask instead of adjustBitmap and overlayBitmap. The ad check reads AdCache.adDetails, which is the field the shape-blur activity now checks. The apply path writes ImageEditingActivity.MAX_IMAGE_SIZE. I have to confirm in those helper classes that blurBitmap and applyMask take the same arguments in the same order, and that scaledBitmap holds the bitmap this screen should compose over. The old comment said effectApplied is never changed from 1. The new comment describes it as the blur level set by the slider, and I still want to check in the code that the slider really sets it before I rely on that wording.

The public back handler becomes canClose(). Its contract stays the same: it returns false when it only closed the open grid, and true otherwise. Every caller, probably the editing activity's back handling, still needs a look so the call site uses the new name. The listener type the editing activity holds for this fragment was also renamed, so I need to check that the callback this fragment invokes, onShapeApplied, still exists on the interface it implements.

The behaviour to keep covers several edge cases. The grid is removed only when it exists, is visible and the activity and its fragment manager are not null. isLoadingShapes is cleared only inside that branch, or on back. fetchShapes skips the network call when act is null. Each new pick re-derives the preview from bg, so shapes replace each other and do not stack. The ad rotation and the offline path must stay exactly as they are, with no change to how adMode advances.

A test should check a few things. Picking two shapes one after the other leaves a preview built from the base bitmap and only the second mask. Back with the grid visible removes it and returns false, while back with nothing committed returns true and clears the selection. Apply copies effectApplied into the editor's image-size field and fires the listener. A failed image load, null or an exception, leaves the current preview unchanged.